This screen's Java source imports the Kotlin runtime classes from packages that do not exist under those names. CoroutineScope, Function0 through Function3, Intrinsics and Lambda all come from made-up packages. The file should resolve these classes from their real Kotlin and kotlinx packages so that it compiles against the actual runtime.

Right now the file imports CoroutineScope from coroutines, the FunctionN interfaces from functions, and Intrinsics and Lambda from runtimeSupport. None of those are where the Kotlin runtime keeps them. The correct packages are kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. The same file already imports kotlin.NoWhenBranchMatchedException correctly, which makes the mismatch obvious. I'll repoint these imports to the real packages and leave the class usage itself alone.

Reflection is also imported from runtimeSupport. I'm not sure where it belongs, so I'll leave that import as it is for now and look at it separately. I won't add local shim classes in the old packages, because that would only hide the problem. Other screens have the same wrong imports, including core.Unit, lang.Unit, fs.Unit and ss.FunctionN, and they need the same correction. The check I care about is that the module compiles and no imports remain pointing at the old Kotlin-runtime packages.